UriSuspendLambda and the sibling coroutine lambda classes override a step method under a name the shared coroutine base they extend does not declare. So they do not line up with it, and the base cannot resume into their bodies. Each lambda should plug into the base's real resume hook so that starting or resuming it runs its body as before.

Today `invoke` builds a fresh instance through `create(p2, p1)` and calls `invokeSuspend(Unit)` on it. `invokeSuspend` holds the state machine that switches on `caseId`. The base's abstract body method is probably named `q`, not `invokeSuspend`. That means this `override` has nothing to override, and the base's own resume path would never reach this body. I will rename the override to `q` and point `invoke` at it. The body stays as it is, so the `caseId` branches and the casts of `first`/`second` behave as before. I could keep `invokeSuspend` and add a forwarding method, but that would leave two entry points per class. A direct rename is cleaner and matches the base.

The same rename has to land in every subclass, including DelayedReset, AudioExporter, TransformingCollector, WriteUriCoroutine, TrashFilesCoroutine, StemSeparationCoroutine and TaskCoroutine, along with each `invoke` call site. Any other file that still calls `invokeSuspend` on these classes needs a look too. A test should start each lambda through `invoke` for every `caseId` and check the body runs. It should also check that a suspended run, when resumed, re-enters the same method with its label kept.